When the image search finds a picture for a word online, the result only gets passed back to the caller. Nothing is stored. The next lookup of that word searches again, and no thumbnail exists for it. A cached picture and a freshly found one also come back in different forms. The found picture should be kept as the word's own picture, with its thumbnail, and both cases should answer with the same plain local path.

Right now lookupAsync answers a cached word with "file://" plus getOriginPath(word). onResultReady forwards whatever URL the search loader produced, and treats any non-null URL as a fresh result. The loader's result is probably a data:image base64 URI, since that is what I mean to handle, though I still need to check ImageSearchLoader to be sure. Because nothing writes it to disk, hasOriginal never becomes true for a searched word, so every later lookup goes back online. Callers also have to handle two shapes of answer. I'll add a static savePicture(word, dataUri). It returns false unless the string starts with "data:image" and contains a comma. Then it base64-decodes everything after the comma and checks that BitmapFactory can actually decode the bytes, so a broken payload never overwrites a good picture. After that it writes the bytes to getOriginPath(word) and calls createThumbnail. Any exception is treated as failure. I'm making it static so other code that already holds such a URI can reuse it.

onResultReady will then answer with the origin path only when saving worked, and otherwise with null, using path != null as the fresh flag. I'll drop the "file://" prefix from the cached branch so both paths give the same form. Any callers that load the answer as a URL will need a look. Tests should cover: a valid data URI gets saved and the path comes back; the thumbnail exists afterwards; a second lookup is served from the cache; malformed or non-image URIs give null and leave no file behind.